The shop tab test only checks that popular destinations and regions are listed. Nothing verifies that tapping a destination actually takes the user to its plans. Tapping a destination such as Spain should open the products screen for that catalogue product, and a regression test should catch it if that navigation breaks.

Right now ShopTest launches HomeActivity, waits until the expected destinations and regions appear, and checks that "France" is not listed, since only the catalogue's popular and regions collections should show. It never taps anything, so the route from the shop tab into the product screen is untested. ProductsActivity is now set up to run under Hilt in tests, and its argument keys (PRODUCT_ID, COUNTRY_CODE, IS_LOGGED_IN) are shared with the detail fragment. That makes it possible to extend this test instead of writing a separate one.

I will extend the existing test and rename it so the name says that it also opens a destination. After the list assertions, it clicks "Spain", takes the next started intent from home, and asserts two things: the component class is ProductsActivity, and the PRODUCT_ID extra is "gid://shopify/Product/1". That ID is probably what the fake catalogue uses for Spain. I check the intent rather than rendering the plans, because ProductsTest already covers the plans and their prices. Checking the country code extra could come later.